Several list screens pass the bare literal 1 as the data-binding variable id when they build their adapters. That integer is not guaranteed to be the item layout's data variable. The adapters should bind using the generated id, so item layouts reliably get their data and stay correct if the ids shift.

Right now imgAdapter in WxQqActivity is built as SDFileAdapter(this, R.layout.item_list_img_video, 1, this). The third argument is the variable id that the adapter probably hands to setVariable on each item binding. The values in the generated BR class depend on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can move the id that 1 points at, and the items then bind nothing, or the wrong thing, without any error. The same hardcoded 1 appears in UninstallActivity, DiskListActivity, SecurityDetectionActivity and ResolverFileActivity. So I am fixing it everywhere at once, importing the app's BR and passing BR.data.

I am choosing BR.data over a named constant, or over keeping 1 with a comment as DiskListActivity did, because the compiler then ties the value to the variable name. That assumes item_list_img_video actually declares a variable named data, which I still need to confirm for each of these layouts. A test should check that an item in the image grid actually shows its bound content.